In the contact-loading code of ContactResolver, the two cursors are named curCC and curCU. Nothing in those names says which one walks the contacts table and which one walks a contact's phone numbers, so every reader has to work it out from the query URIs. This matters most near the close calls and the nested loop, where mixing the two up would be easy. Please give both cursors names that state what they iterate. Loading, sorting, number trimming and the derived result must behave exactly as they do now.

The method queries ContactsContract.Contacts.CONTENT_URI, sorted by DISPLAY_NAME ascending, into a cursor called curCC. It loops over that cursor and reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER from each row. When HAS_PHONE_NUMBER parses to a value above zero, it opens a second cursor, curCU, on CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID equal to the contact's id. It walks that cursor, reads NUMBER when the column index is not -1, and trims and stores each non-empty number. curCU is closed after each contact's phone loop, and curCC is closed after the contact loop. The logic holds together. The problem is that the two-letter suffixes carry no meaning and tell the reader nothing about which table each cursor belongs to.

I am renaming curCC to curContacts and curCU to curPhones. Those names match the content URIs they query and the existing comments such as "Contact-loop" and "Phone-number loop". I considered a broader cleanup, such as pulling the phone query into its own helper or restructuring the loops. But the request is only about clarity, and a rename keeps the work mechanical and easy to review. I am keeping the other locals, sId, sName, iColumnIndex and sNumber, as they are, because their prefix style is already readable and is used across the method.

The main risk in a rename like this is a missed occurrence. Every getString, getColumnIndex and moveToNext call, along with both close calls, has to point at the same cursor it pointed at before. The inner close must stay on the phones cursor inside the HAS_PHONE_NUMBER branch, and the outer close must stay on the contacts cursor after the count check. I also need to check that neither new name is already used elsewhere in the method or in a field of ContactResolver, so that nothing shadows or collides. Both cursors are locals, so nothing outside the method should refer to them. A quick search of the file for the old names should confirm that none are left.

Since behaviour must not change, the check is that the code compiles and that any existing tests of contact resolution give the same results as before. Those results are the names, the trimmed numbers, and the DISPLAY_NAME ordering. If there is a test with a mocked ContentResolver, it should confirm that each query's cursor is closed once and that the contact-to-number mapping does not change.